Robolectric tests start activities and never close them afterwards. Those activities can stay alive after a test ends and leak state or timing into the tests that run after it, which makes results depend on test order. Every activity-driven test class, starting with the PDF reader activity test, should leave nothing running once each test finishes.

LitePdfPDFReaderActivityTest runs under RobolectricTestRunner with native graphics. It opens the reader screen and works with dialogs, and it is a plain class with its own @Before setup and no shared teardown. Activities it builds are probably left resumed when a test ends. Pending looper work, registered receivers or event-bus listeners could then reach into the next test. The same pattern repeats across many test classes, such as the splash, about, account and tools tests. Adding an @After to each class would duplicate the cleanup and would be easy to forget in new tests.

I am putting the cleanup in a shared base class, ClosesActivities, that every activity test extends. Each class then only needs the import and the supertype change. Its existing @Before keeps running, because JUnit runs the base class's @After after the subclass's methods. One edge case still needs a look: activities these tests already finish themselves, like the About close button, must not fail when they are closed a second time. A check should show that no activity remains resumed after a test.